The Javadoc in IBpmnInstanciaService is out of step with the method signatures. Several comments document a parameter named `id`, but the methods actually take `instancia`, and `hasPermission` names its parameter `id` unlike its siblings. The documentation and parameter names should agree, so the interface reads consistently and doc tooling stays accurate.

In this interface, `getRaiz`, `hasSubOrSup` and `getHierarchy` all take a `Long instancia`. Their Javadoc still says `@param id instanciaID`, which points at a parameter that does not exist. `hasPermission(Long id, Usuario usuario)` is the one method that calls the instance id `id`. The mismatch probably comes from renaming the parameters without updating the comments. The effect is that the docs mislead readers and Javadoc lint can flag the unknown parameter.

I'll settle on `instancia` as the name everywhere, since most methods already use it. That means renaming `hasPermission`'s parameter and rewriting the three `@param` tags as "instancia id da instância". I'd rather do that than rename the other parameters back to `id`. Interface parameter names have no effect on callers or implementers, so nothing else has to change, and no behavior changes. There is no meaningful test for this. A clean Javadoc build without parameter warnings is the check.